The sampling check in SamplingUtils reads a sampling rate's numerator and denominator into locals with opaque names like i and i2, so the threshold comparisons, the random draw and the debug log messages are hard to follow and easy to misread. The variables should carry meaningful names so the sampling logic is readable, with no change to behaviour or log output.

The method returns true when samplingRate is null. Otherwise it copies samplingRate.numerator and samplingRate.denominator into i and i2. If i * 10000 < i2 it logs that the rate is below 0.0001 and skips. If i >= i2 it logs and returns true. Otherwise it samples when ThreadLocalRandom.current().nextInt(i2) + 1 <= i, logging a hit. The logic is fine, but the names hide which value is which. I rename the locals to numerator and denominator to match the fields they come from. I keep the locals rather than reading the fields directly, because the fields are used many times and a single read keeps each call consistent.

This is a rename only. Every comparison, the 10000 factor, the nextInt bound and the text of each log message stay exactly as they are. Edge cases such as a zero or negative denominator, or overflow in numerator * 10000, are not touched here. Existing tests should pass unchanged. If a test exists, it should confirm null returns true, a rate of 1 or more always samples, and a rate below 0.0001 never does.